When the system cancels a touch sequence in the middle of a two-finger pinch on the map, the map does not end the gesture. It behaves as if one finger lifted and carries on as a drag. As a result, the next ordinary drag does not pan the map as it should. A cancelled pinch should end cleanly, so that the next drag pans normally.

Today ACTION_CANCEL and ACTION_POINTER_UP share one branch. When mIsPinching is set, that branch treats any of them as one tracked finger lifting. It compares event.getPointerId(event.getActionIndex()) with mPointerId1 and mPointerId2. If one matches, it ends the translation and starts a new one at mPrevX and mPrevY, turning the pinch back into a drag. A cancel has no single lifted finger, so the action index probably points at a tracked pointer and the pinch quietly becomes a drag. The flags are never reset, and the stale state leaks into the next gesture.

I'd rather not add a separate case for cancel. Instead I keep the pinch-to-drag handover only for a real pointer lift, so cancel is excluded from that condition. The existing dragging branch then also takes a cancel while pinching. It clears mIsPinching as well as mIsDragging and mDragThresholdExceeded, and runs handleLongPressRelease and the rest of that teardown. A third, untracked finger lifting during a pinch still gets ignored, as before. A test should pin this down with a down, a second pointer down, then a cancel, followed by a normal drag. It should assert that the centre moves by exactly the dragged pixels.